When the splash-screen query gets an HTTP error status, the response carries no body, and the SDK crashes in the Retrofit callback. It should treat this like "no splash data": report a download failure and leave the query status alone, instead of throwing.

In SplashSDK's onResponse, the code calls response.body().getData() right away. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. That means a 404 or 500 from the splash endpoint throws a NullPointerException instead of following the existing failure path. That path already exists: if getData() or getConfigure() is null, the handler gets MESSAGE_DOWNLOAD_FAIL and mQueryStatus is left as it is. So I want a missing body to end up there too. I fold a body() null check into the assignment, so splashScreen becomes null and the existing check takes over. I could add a separate branch that reports the HTTP code, but the splash flow has only one fail message, so that adds nothing.

The DataCenterSetting callback has the same unchecked body, and it gets its own null check that hands an "HTTP <code>" error to onFailure. That is the behaviour its new test checks with a 404. A matching splash test should serve an error status and check that MESSAGE_DOWNLOAD_FAIL arrives with no exception and mQueryStatus unchanged.